The singleton component's wiring depends on a set of app-local helpers: a shared scoped builder told apart by a bare number, a hand-rolled map builder with its own size check, and custom frozen and key-map wrappers. Hilt's view-model factory and the fragment and view component contracts expect the standard library types that Dagger and Guava provide. I want this component to hand back those standard types, with distinct fragment and view builders, so its behaviour matches what Hilt expects, the meaning of each builder is clear, and the one-off helper classes can eventually go.

Right now `fragmentComponentBuilder` and `viewComponentBuilder` both return a `ScopedComponentBuilder` built from the same three fields (`applicationContextModule`, `singletonComponent`, `self`). The only difference is a trailing 10 or 11, and a comment has to explain what that number means. `getViewModelKeys` calls `ComposeHelpers.checkNonnegative(33, "expectedSize")`, fills a `MapBuilder` with 33 string keys that all map to `Boolean.TRUE`, freezes the result into a `FrozenMap`, and wraps it in a `KeyMap`. None of these are the types the Hilt/Dagger runtime works with. Callers also only learn which builder they got from a magic int.

I'll give each scope its own builder class, `FragmentCBuilder` and `ViewCBuilder`, each taking the same three components, and drop the integer argument. That removes the need for the comment about which number belongs to which scope. I could keep one shared builder with an enum instead, but that still routes the choice through a runtime value, and separate classes line up with the separate `FragmentComponentBuilder` and `ViewComponentBuilder` return types. For the key map I'll use `ImmutableMap.builderWithExpectedSize(33)` and return `LazyClassKeyMap.of(keys)`. Guava's builder probably validates the size itself, so the separate nonnegative check can go. It probably also rejects duplicate keys at `build()`, which is stricter than I can be sure the old builder was. All 33 keys look distinct, but I'll double-check.

The sibling `ViewModelCImpl` already makes the same switch for `getHiltViewModelMap` and its assisted map, and its 33 keys have to stay in step with this one. I'll also check what still refers to `ScopedComponentBuilder`, `MapBuilder`, `FrozenMap`, `KeyMap` and `ComposeHelpers` before deleting them. Tests should pin down three things: the key map has exactly the 33 keys, each mapped to TRUE, with the same key set as the view-model provider map; each builder method returns its own scope's builder type; and both builders receive the same singleton and component references.